The media picker's method names say the wrong thing. The method that opens the video editor for a file path is called openImagePreview, and its own doc comment has to warn that it opens VideoEditorFragment "despite the method name". The entry-based sibling is called openMediaPreview. Anyone reading the camera-preview branch or the grid click handler is misled about which screen opens. The names should say that the video editor is opened. Behaviour must stay exactly the same, including the busy-flag difference between the two paths.

Today MediaPickerFragment has two private helpers that both commit a VideoEditorFragment transaction through the child fragment manager, tagged with VideoEditorFragment's simple name. openImagePreview(String path) is reached from the camera observer when cameraAction.previewRequested is set, and it leaves busy alone. openMediaPreview(PhotoEntry entry) is reached from the grid listener after getMediaAt returns a non-null entry, and it sets busy so that the back-stack listener skips the reload. Neither name says "video editor". The path variant's doc comment even has to excuse its own name, which is a clear sign the name is the problem.

I'll rename them to openVideoEditorForPath and openVideoEditor. The "ForPath" suffix keeps the two apart now that both share the video-editor stem. I'm renaming rather than adding wrappers or keeping aliases. Both methods are private, so the only callers are in this class: the camera branch, the grid click, and the prose that mentions them. Those are the doc comment that contrasts the two methods and the back-stack comment naming openCropper and openMediaPreview as the things that set busy. Both comments have to follow the new names, or they point at methods that no longer exist. I'll also drop the "despite the method name" clause from the first doc comment.

Method bodies, the busy behaviour and the transaction tags stay as they are. This is a pure rename, so it should compile with no change in behaviour. I'll still search the project for any remaining string or reflective reference to the old names. A test isn't really warranted. At most, a quick check that tapping a video and taking a camera preview both still reach VideoEditorFragment, and that only the grid path suppresses the reload on return.